The destination screen's tests start the same page twice: one test checks the filter and destination switching, and a separate test checks only that the page's own bar spans the screen with its menu at the right and that back closes it. Fold these into one user journey, so the page is launched once and the suite stays shorter without losing any check.

Today `ownBarSpansTheScreenWithTheMenuAtTheRight` builds a `DestinationActivity` from its own intent, waits for `menu_item_right` to be shown, and compares the decor view's width with the menu parent's width and with the menu's right edge. Then it calls `onBackPressed` and expects `isFinishing`. The neighbouring test already builds the same activity with `destName` "三亚" and waits until `dest_filter_data_version` is stored. The separate test repeats that start-up only to look at the bar and press back. The IM screen tests are being merged the same way, so this is a general tidy-up of one-check-per-launch tests.

I will move the bar checks into the longer test, just after the filter data wait and before the filter bar is set, so the bar is measured in its starting state. The back press and the `isFinishing` check go at the very end, after the destination has become 丽江 with city 304 and province 29. Closing the page only after all the other checks keeps those assertions valid. The menu check keeps using `waitFor(menu::isShown)` so layout has happened before widths are read. The merged test has to cover everything both old tests covered: the bar's full width, the menu at the right edge, the filter and destination updates, and back finishing the screen. Then the old test method can be deleted.